The ad code and its tests use opaque names like m3.a_2, d3.i_2 and methods b, c, d instead of the Google Mobile Ads API. That makes the ad flow hard to read and maintain. Everything should use the real interstitial and full-screen callback types and methods.

In MenuTest, the failing-interstitial test builds an anonymous m3.a_2 and overrides d(Activity). Inside, it calls b(new d3.a_2()) on a GridAdCallback, and the result goes into adapter.interstitialAd. The production code now types that field as InterstitialAd, and GridAdCallback extends FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError). So the test has to follow. Otherwise it would still refer to the unclear types and the old one-letter method names.

I'll import AdError and InterstitialAd. The anonymous subclass will override show(Activity) and call onAdFailedToShowFullScreenContent(new AdError()). Constructing InterstitialAd and AdError directly depends on how those classes build under Robolectric, and that still needs a look. The test should keep pinning down the same thing. When show fails, the tapped category still opens right away, and the failed ad is dropped. MathAcitivityTest gets the same rename, plus the adView to interstitialAd field change.